Every screen that calls the backend through EasyHttp uses the same awkward pattern. The screen stores the result of EasyHttp.post in a BaseRequest variable, sets the api on it in a separate statement, then casts back to PostRequest just to call request. This appears in the withdraw screen and in many other activities and fragments. It is noisy, it needs two extra imports in each file, and the unchecked cast can hide type mistakes. Please tidy these call sites into the library's normal form. The requests sent and the way responses are handled must stay exactly as they are.

In WithdrawActivity there are three calls: GetFee and GetBankInfo in initData, and the TransferUsdtOut submission. Each one declares a raw BaseRequest from EasyHttp.post(WithdrawActivity.this) and calls api on it separately, with either a string or the request object. It then casts to PostRequest to reach request. EasyHttp.post returns a PostRequest, and api chains, so none of this is needed. Writing EasyHttp.post(...).api(...).request(...) keeps the full type, removes the cast and drops the BaseRequest and PostRequest imports. Going the other way, with the variable typed as PostRequest, would also remove the cast but still leaves a throwaway local. The fluent chain is shorter and is how the library is meant to be used.

Behaviour has to stay identical. The HTTP call is only built and sent inside request, so creating the post object earlier or later than the field setters changes nothing. In the transfer method I keep setApi("TransferUsdtOut"), setAmount and setPayPassword before the chain. I also keep the comment about all three types sharing one API name and being told apart only by the type field. The callbacks, their generic types and the lifecycle owner passed to HttpCallback stay untouched. One thing to check is that api returns the PostRequest type in this library version and not a wider base type. If it returned the base type, the chained request call would not compile.

The same pattern appears in the card, property, transfer, money-transfer, password, shop-setting and pay-password screens, and probably elsewhere. All of them get the same rewrite so the imports can go everywhere. A plain compile is the main check. Beyond that, a quick manual run of each screen should confirm that the same api names and payload fields still reach the server.